The document view is still written against the old PDF document API. It calls `initialize()`, `getPageEditor()` and `getPageFactory()` on the document, and `createGraphics()` on pages with no arguments. The document class now routes page access and editing through its page tree, and drawing onto a page takes an argument. The view needs to use those entry points so that loading a document, deleting, inserting and reordering pages, and painting shapes onto a page keep working with the current library.

Right now the view's property-change handler calls `document.initialize()` when a new `PdfDocument` arrives. The page operations go through `getPageEditor()` to `removePage` and `movePage`. Inserting a blank page goes through `getPageFactory().createPage()`. Shape painting calls `pdfPage.createGraphics()`. In `PdfDocument` itself, `getPrintable` calls `getDocumentInfo()` to prepare the document, and `getPageTree(true)` returns the object that looks up pages via `getPage(n)`. So the view should follow the same path: `getDocumentInfo()` on load and `getPageTree(true)` for every edit.

For delete, move-up and move-down, the calls map one to one: `getPageTree(true).removePage(page)` and `getPageTree(true).movePage(from, to)`. The index arithmetic around them stays as it is. Insert is the case to watch. The old factory call created a page. I am replacing it with `getPageTree(true).getPage()` with no argument, which I take to append a new page and return it. That needs a check against the tree class, because `getPage(int)` is the lookup. The insert path then moves the new page from its own number to `page + 1`. It also still uses `this.document` rather than the local `doc` for the move, which I leave alone here. For painting, `createGraphics(true)` is presumably the variant that draws onto the existing content. The meaning of the flag still needs a look.

Tests should load a document and check the page count after deleting a page. They should also confirm that inserting after page N puts the blank page at N+1, that move-up and move-down swap neighbours in the page tree to match the panel order, and that painted shapes end up on the page.